Several comments in the font drawing class still refer to "strikeMode" or "strike mode", even though the field the code reads is fontAttrs.scriptType. This covers the superscript/subscript scaling comment, the vertical-line offset comment, the per-character font lookup Javadoc and the baseline offset comment. Anyone reading them looks for a field or concept that the code does not use, and may read them as describing strikethrough behaviour. The comments should use the current name, so that the documentation matches the code and agrees with the existing strikeMode-to-scriptType notes in the class.

The code already tests fontAttrs.scriptType everywhere these comments sit. It checks scriptType == 2 for superscript scaling and scriptType != 0 for the fontSize * 0.2f offset in the charDirection == 3 branch. The baseline offset is computed as tHeight / 2 multiplied by 0.5 when scriptType is nonzero. Each of these lines carries a note pointing back to the first strikeMode-to-scriptType note in the class. The prose around them, though, still says strikeMode: "strikeMode 2 scales by SCRIPT[0]", "the offset is 4 when strikeMode is nonzero", "halved again when strikeMode is nonzero", and in the Javadoc "strike mode, scale or small caps". So the comments describe the same conditions under a name the code no longer reads. That is confusing because "strike" suggests strikethrough, not super/subscript.

The fix is purely textual. I replace strikeMode with scriptType, and "strike mode" with "script type" in the Javadoc. The numbers and logic each comment states stay exactly as they are: SCRIPT[0] and SCRIPT[2], 4 versus 6 at fontSize 20, and 21 giving 10, or 5 with scriptType set. They already match the code. I leave the existing inline "choice: scriptType" notes alone, because they deliberately mention the old name to explain the rename; changing them would lose that cross-reference. I don't try to reword the comments further, since only the name is wrong.

Nothing executable changes, so no test is affected. Other comments or files may still say strikeMode and probably need a search across the project. The check worth making is a grep confirming that the only remaining strikeMode mentions in this class are in the intentional rename notes.